Typing quickly in the search screen starts a new background search for each change of the query. These searches run at the same time and all write to the same shared result lists and adapter state. A slow, older search can finish after a newer one, or two searches can interleave their writes. When that happens the screen shows results or highlighting that belong to an outdated query, or a mix of two queries. Only the results of the most recent query should ever appear, with its text highlighted.

Right now `initSearch` starts a new Thread on every call. The runnable sets `mAdapter.colorText` before it starts searching, off the UI thread. It then fills the shared `mContactsLists`, `mGroupLists`, `mEventLists` and `mMsgList` fields and posts a `runOnUiThread` block. That block clears `mSearchInfos`, rebuilds it from those fields through `addList`, and calls `notifyDataSetChanged`. Nothing orders the threads or marks which query is current. Two overlapping searches can therefore fill the same lists at once, and whichever UI post runs last wins, even if it came from an older query. The highlight text is also set from a background thread, so it can disagree with the rows on screen.

My fix is a generation counter, `mSearchSeq`, declared volatile. Each call to `initSearch` increments it and captures the value as `seq`. The worker does its list-building inside `synchronized (activity)`, so only one search touches the shared lists at a time. It bails out on entry if `seq` no longer matches, so searches that were overtaken while queued are skipped. The UI runnable checks `seq` again before doing anything, which drops stale results. I move the `colorText` assignment into that runnable so the highlight and the rows always come from the same query. Before posting, I copy the four list references into final locals. The UI block then renders the lists this search produced, even if another search later reassigns the fields.

I prefer this to cancelling threads or switching to an executor. It fits the existing thread-per-query structure and is a small change. One gap remains: if a search builds new list objects by mutating the same instances, a later search may alter them before the UI runs. The `seq` check covers that case, because the stale render is skipped. The increment runs on the UI thread, since `initSearch` is probably called from the text listener, so `++` on a volatile is acceptable there. That still needs a look.

A test should fire two searches quickly, with the first one slower, and assert that the adapter ends with the second query's rows and its `colorText`. It should also check that an empty latest query does not leave earlier results showing.